Cloud-play from the online music list screens (ranking, singer, album, collection, recent-play) reaches the player helper through a static call, while the rest of these screens already use the shared helper instance. The playback entry point should move to the instance so cloud play runs through the same helper state as everything else, with behaviour unchanged.

In this ranking list activity, both the item-click path and the "play all" path call playOnlineMusicForCloudPlay statically on PlayerHelper. The same code nearby already goes through AppContext.mPlayerHelper for getCurBoxPlayer. Once the method becomes an instance method on the helper, every static call site stops compiling. So I'm switching them to PlayerHelper.get(). The arguments stay as they are: the music item, context, list, mRanking.id, the position (or 0 for play-all), and the title plus the online-album suffix. Callers don't change meaning. I could have used AppContext.mPlayerHelper directly, but get() probably returns the shared instance and avoids depending on that field. I still need to confirm that get() and AppContext.mPlayerHelper point to the same object.

The other online list activities have the same static calls and need the same edit. The index offsets in each of them, such as position - 1 where a header row exists, must stay exactly as they are. A check should pin down that tapping a row and pressing play-all still start cloud play at the same index, with the same list id and title text as before.